CommentConfig still stores and exposes its image handler and comment listener through CommentBizComponent's old nested types, CommentImgHandler and CommentReplyListener. These no longer fit how the comment component now describes the send delegate and the reply-component callbacks. The config getters and setters need to accept and return the component's current interface types so that callers can register handlers and listeners without type mismatches.

CommentConfig is a static holder. It keeps an image handler and a comment listener in private static fields and exposes them through getImgHandler, setImgHandler, getCommentListener and setCommentListener. All four are typed against CommentBizComponent.CommentImgHandler and CommentBizComponent.CommentReplyListener. The component side is moving to CommentSendDelegate and ReplyComponentListener, so the config has to use those types too. Otherwise anything that sets or reads these values will not compile. I am only retyping the fields and accessors. The method names, including getImgHandler and setImgHandler, stay as they are, and so do the inputEnabled and imgEnabled flags and the FORCE_LOCATION constants. Renaming the accessors would ripple into every caller for no gain.

Other code has to change along with this. CommentBizComponent needs to declare the two new nested interfaces. Every implementer and every caller of these setters and getters needs updating, and I still need to search the project for them. The javadoc on setCommentListener says show() invokes the listener with no null check, so it must be set before the first show. Retyping does not change that, and any test should keep registering a ReplyComponentListener before show(). A basic test would set each value and check that the getter returns the same instance.